The enhance editing screen still calls its view model through an inconsistent set of names: a loading check with a stray "2" suffix (isLoading2), cancelEnhance, enhanceResultFlow next to the getResultFlow that getEditState already uses, progressStateFlow, createNClickData and others. The edit-feature view models are being brought onto one naming style, and the AI flash, HD skin, DSLR, generative fill, skin tone and AI face screens are moving to it too. The enhance screen must call the aligned names so the project still builds. Its behaviour must not change: the loading guards, cancel paths, retry dialog and result handling.

The fragment talks to its view model in many places. Item taps check isLoading2 and call cancelEnhance(false) when the "none" item is picked during a run. Tab selection goes through setSelectedTab behind the same loading guard. The adapter listener gets per-row selection from observeSelected, and the list and tab collectors read enhanceListFlow and selectedTabFlow. Result handling collects enhanceResultFlow, yet getEditState already returns getResultFlow. So there are probably two names for the same result stream. Along with the "2" on the loading check, that is a strong sign this API grew ad hoc.

The need is consistency across the feature view models. The other fragments moving in step show the pattern: names like createNClickLog, getNClickParams, state, selectedItem and getModeObservable. The enhance view model is probably being renamed the same way: isLoading, cancel, selectTab, isSelectedFlow, getEnhanceList, getSelectedTabFlow, getResultFlow, getProgress, hasAnySuccess and createNClickLog. Once that happens, every old call site here stops compiling, so this fragment has to follow.

I could leave deprecated aliases in the view model and update callers later. I'd rather not. The old names are the reason the API is confusing, especially two result-flow accessors and a numbered loading check, and aliases would keep both spellings alive. Since the fragment is the consumer, switching every call site at once leaves one name per concept and lets the compiler find any site I miss.

The risk is changing behaviour by accident, so each swap must be a pure rename. The cancel calls keep their arguments. The overlay cancel, the close button and the none-item path pass false. onPause calls cancel() with no argument, so the default parameter has to keep meaning what it meant for cancelEnhance; I still need to check that in the view model. Both retry dialogs keep returning early from the negative button when any earlier success exists, and only finish the fragment when none does. The confirm button keeps ignoring taps during a run so an unfinished result is never confirmed. The tab and item taps keep showing SWITCH_TAP_IN_LOADING instead of switching mid-run. getProgressStateFlow now returns getProgress(), whose type must still match the base class override. getNClickLogger must still return an EPNClickEvent from createNClickLog.

The "none" branch needs extra care. It calls changeItem first, then cancels only if a run is loading, then returns. That order must stay, so the selection updates even when nothing is running. Collecting getResultFlow in the result collector while getEditState also returns it should be fine if it is the same stream the old enhanceResultFlow exposed. If the old accessor did something different, such as filtering or mapping, I need to confirm that before merging, or handleSuccess could see extra emissions.

For testing, the build is the first check: no leftover old names here or in the other edit fragments. Beyond that, I want tests to pin down the behaviour. A tab or item tap during loading shows the switch error and leaves the selection unchanged. Picking "none" during loading cancels the run. The overlay cancel finishes the fragment, while close calls goBack. Pausing cancels any run. The retry dialog's cancel keeps the screen open when an earlier result succeeded.